Code across the guide, detail, series, ads and base fragment classes gets coroutine scopes through androidx.lifecycle.e1, calling e1.e(...) for a lifecycle owner and e1.g(...) for a view model. Nobody can tell from those names which scope is meant. The calls should use the public AndroidX lifecycle extension APIs by name, so the code reads clearly and does not depend on an unclear helper. Behaviour must not change.

In this handler, the day-tap branch launches GuideFlowCollector on e1.e(fragment.getViewLifecycleOwner()). The reminder branch passes e1.g(viewModel) into reminderManager.sendMetadataReminder with false. From the arguments, e1.e probably returns the owner's lifecycle scope and e1.g the view model's scope. The names hide that. I'll replace them with LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope and swap the single e1 import for those two. I could have left e1 in place and only added comments, but naming the real extension functions makes the scope choice plain at each call site. It also removes the last reason to import e1. Everything else in these calls stays as it is: the view lifecycle owner rather than the fragment, the null arguments, the trailing 3, and the false flag.

The same swap has to happen everywhere e1 is imported: FollowContentHandler, GuideDataCollector, ViewActionHandler, AppLogger, SeriesDetailBooleanAction, BaseFragment2, RemainingWatchViewModel and whatever else still uses it. I need to confirm that e.g. e1.e really means the lifecycle scope everywhere before mapping it. A test should pin down two things. The guide collector must be cancelled when the view lifecycle is destroyed. The reminder call must run in the view model's scope.